The TBSCertificate model in TransformChain names its fields filter1 to filter10 and tracks its optional parts with vague private flags, so neither the class nor its tests say which certificate part is which. I want the fields named after what they hold in a TBSCertificate: version, serial number, signature algorithm, issuer, validity, subject, subject public key info, the two unique IDs, and extensions. The test should then read as a statement about certificate structure, and encoding and decoding must not change.

TransformChain holds an explicit [0] element wrapping an IntegerElement, which is the version. After it come six required elements in a fixed order: serial number, algorithm, issuer name, validity, subject name and public key info. Then come three OptionalTaggedElements tagged 129, 130 and 163, which are issuerUniqueId, subjectUniqueId and extensions. Under the numbered names, a test line like "filter8 or filter9 present" forces the reader to count tags to know what is checked. I am renaming the fields after the TBSCertificate parts, renaming the three private booleans to issuerUniqueIdProbed, subjectUniqueIdProbed and extensionsProbed, and updating the class comment to match. This is a pure rename. Tags, presence defaults and encode order stay the same, and so does the rest of the logic.

The fields are package-private, so every reference has to follow, and the test is the main one. In the test I only swap names: the decoded TBS has version and extensions present but neither unique ID. The certificate written with unique IDs decodes to issuerUniqueId content {6, 0x40} and subjectUniqueId content {7, 0x80}. The v1 case with only [2] must not be read as [1], and no version, issuerUniqueId or extensions may appear, with a byte-identical re-encode. No assertion values change, so the tests still pin down the same round-trip behaviour. Any other code in the package that uses these fields probably needs a look as well.